Tapping quickly on the clinic action icon in the search results, or on the many dialog and screen buttons, can fire the handler several times in a row. That opens duplicate screens or runs callbacks twice. Each tap should act only once, the same way everywhere in the app.

Today ClinicActionClickListener extends the project's own ClickListener and overrides onClick. If adapter.listener is set, it forwards the clinic to onClinicAction. If it is null, nothing happens. As far as I can tell from the overrides, nothing stops a second tap that lands while the first one is still being handled. So a double tap probably calls onClinicAction twice. The same pattern repeats in the dialog cancel listeners, BaseDialog's shared clickListener, ClickDelegate, SettingSaveClickListener and the others.

I'd rather not write my own debounce. The project already pulls in ButterKnife, and its DebouncingOnClickListener does this job. I'll switch each listener's superclass to it and move the body from onClick into doClick, keeping the null check and the forwarding as they are. Every subclass of ClickListener has to move together, or some buttons will act differently from the rest. Files I haven't checked yet still need a look. A test should show that two rapid clicks give exactly one onClinicAction call, and that a click with a null listener still does nothing.